Two-finger pinch zoom no longer works against the reworked map view and engine. The detector still calls zoom and scale-end methods under their old names, and its private constructor stops the map view from creating it. Pinch zoom should scale around the fingers again and report when scaling continues or ends.

While a pinch is active, the detector derives defaultScale as scale2 / scaleFactor and computes the focus into lastPoint. It then asks mapView.mapEngine.renderer.scaleAround to apply the scale and calls setScaleEnded(false). When the gesture finishes with scaleStarted set, it clears the flag and calls setScaleEnded(true). Those entry points no longer match the rest of the code. ZoomAnimator now zooms through mapView.mapEngine.mapEngine, so zooming probably lives on that inner engine now. I use its factor-based call, zoomByFactor, rather than zoomByDelta, because a pinch yields a multiplicative scale, not a level difference. The scale-state callback becomes notifyCameraListener with the same boolean meaning.

The constructor becomes package-private so the map view code in the same package can probably create the detector; who builds it still needs a look. The end notification should still fire only when scaling actually started. A test should check that a pinch applies the factor at the focus point, notifies false while scaling, and notifies true exactly once at the end. It should also check that a gesture that never scaled sends no end notification.